The reply test for the IRS detail screen only covers attaching a photo taken with the camera, and it never checks what the screen shows afterwards. Nothing verifies that the image preview actually updates, or that a user can instead choose an existing picture from a gallery app and have it replace the camera shot before sending. I want the test to cover both ways of attaching an image: confirm the preview reflects the camera photo, then pick a different image from the gallery and confirm the preview switches to it, with the reply still sending successfully.

Right now the test writes a 40×30 PNG where the camera is expected to save it and feeds RESULT_OK back to the detail activity. It then clicks R.id.send and waits for the "回覆成功" dialog. The preview under R.id.imgRoot is never inspected, so a broken preview would not fail the test. The gallery path is not exercised at all, so a regression there would also go unnoticed. Because the fixture images differ in size, I can tell which one is displayed just by checking the bitmap width.

I'm adding a small helper, preview(Activity), that takes the first child of the imgRoot ViewGroup, treats it as an ImageView holding a BitmapDrawable, and returns the bitmap. Right after the camera result I assert a width of 40. For the gallery step I register a 20×10 PNG under a content://media URI with the shadow content resolver, so the activity can open the stream when it decodes the picked image. I also register a ResolveInfo for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the activity checks that something can handle the pick intent before launching it, an empty Robolectric package manager would otherwise make that path silently do nothing. Then I tap imgRoot, pick item 1 in the latest alert dialog, return RESULT_OK with the URI as data, and assert a width of 20.

I'm not driving a real gallery. Robolectric's shadows for the content resolver and package manager let me supply exactly the stream and resolver entry the activity needs. Comparing widths is cheaper and less brittle than comparing pixels, and it separates the two sources cleanly.

A few assumptions need checking against the activity. First, that index 1 in the chooser dialog is the gallery choice and index 0 is the camera. Second, that the pick intent matches the registered one exactly, meaning the same action and data URI and no extra type. Third, that the preview ImageView is the first child of imgRoot and holds a BitmapDrawable rather than some other drawable type. Also, the reply is now sent with the gallery image attached. The assertions on the last entry of Irs.asks should still hold, but I need to confirm none of them depend on the camera image specifically.